In item activation and in the menu confirm-key handling, the code reads the incoming item id, action and menu id directly in each of several checks. Maintainers want each of these values captured once at the start of its block, so the related checks and calls all work from one snapshot. This is purely for clarity. Behaviour must not change.

In activateItem, the item type and value come from stateFlags. Then, if action is 1, items 16 and 17 call runMenuAction with the top of menuStack (or 0 when the menu is uninitialised or stackTop is negative), and item 18 calls openLink. In the key handler, when keyMatches(key, 196625) holds, menus 6, 7 and 8 run runMenuAction(menuId), and menu 7 then pops. I want each block to take one local copy of its input up front and test against that copy, so the special-case checks plainly share a single value.

Since itemId, action and menuId are plain int parameters or values already in hand, copying them into locals gives exactly the same branches. Items 16, 17 and 18, menus 6, 7 and 8, and the popMenu on 7 must keep their current behaviour. No other code needs to change. A test should pin that item 16 or 17 with action 1 still runs the top menu's action, item 18 still opens the link, actions other than 1 trigger neither, and the confirm key on menu 7 still runs its action and then pops.